When a caller retries a payment through PritatixPay with the same order map, for example after the user cancels, extInfo reaches the server URL-encoded a second time, so "a b&c" no longer arrives as "a+b%26c". Also, on the pre-charge path, the network-busy reply only flashes a toast, and the caller's pay callback never learns that the order failed. The caller should be able to resubmit the same map and get the same request body. A busy-network reply should show the usual failed-payment result and reach the callback, so callers can react.

Right now payLtFormat changes mPayInfo in place. Each value is replaced with its String form, and extInfo is replaced with its URL-encoded form. The same map is then serialized and encrypted as the request body. The comment at the call site already warns that running this twice on one map encodes extInfo twice. That is exactly what happens when a caller resubmits the map returned by getPayInfo(). The map also feeds the result parsers and the preference write, so those see the encoded extInfo as well.

I still want the in-place String conversion, because the parsers and the preference write rely on every value being a String. So payLtFormat keeps putting String.valueOf(value) back into params. The encoding moves into a separate body map, a LinkedHashMap so key order follows iteration. Only body gets the encoded extInfo, and only body is serialized and encrypted. The debug log should print the body too. Encoding into params and skipping values that already look encoded would be a guess and fragile: a plain string can contain "%" or "+". Copying the whole map up front would lose the in-place stringification the later code expects. Repeated calls on the same map are now idempotent: the string values stay stable and extInfo is always encoded exactly once from its plain form.

In the pre-charge callback, the "您当前网络不佳，请稍后再试" branch currently calls Toast.makeText and does nothing else. I'm replacing that with showPayResult(false, result), so the user gets the standard result dialog and the callback's fail path is driven with the reply text. There is still no retry against backup hosts, and the comment should say that. The Toast import then becomes unused and goes. I should check that showPayResult is safe to call from this callback context, as it is elsewhere in this class.

Tests should cover two cases. First, cancel a payment, resubmit via getPayInfo(), and check that both orders the stub receives carry extInfo "a+b%26c". Second, stub /pre/createOrder to fail, pay with isJys and isPreCharge, pick alipay, dismiss the result screen, and assert the callback got exactly one failure whose text starts with the busy-network message.